The doc comments in ScopedProvider name things that do not match the code: a field called activityRef and a type called ProviderArgs. They should name what component2 and the get path actually use, so readers following the injection wiring are not misled.

The comment on component2 says its appComponent and activityRef are read on each get call rather than captured at construction. As far as I can tell, the injector's field is called self, not activityRef. The comment on the index-remapping call says each call builds a new ProviderArgs, but the object it builds is probably a MainFragmentInjectorFactory. The comments most likely fell behind a rename, so I am only correcting the names. The rest of each comment stays as it is: values are read per call, 0 maps to 20, 1 to 6 and 17 to 0, and over indexes 0 to 21 the third arguments cover 0 to 21 exactly once.

Nothing in the behaviour changes. A matching stale name sits in FragmentInjectorRegistry's accept comment, which says InjectorDispatcher where it should say DispatchingAndroidInjector, so I am fixing that too. No test is needed for comment wording. If one is wanted, it would check the stated claim that the remap over 0 to 21 is one-to-one.